The local backup in settings has no test coverage. Nothing checks that exporting writes the user's bookmarks to aurora_backup.json, or that importing that file brings back a bookmark that was deleted after the export. I want a regression test for this round trip, written alongside the existing WebDAV job tests. It matters because a silent break in local backup would only show up when a user tries to restore and loses their data.

The test class already exercises WebDAV auto-backup scheduling. It checks that the scheduled JobInfo asks for an unmetered network and requires charging. It has helpers for starting the app component, running suspend calls, awaiting conditions and listing bookmarks. It does not exercise the local export/import path that the settings screen drives through HomeViewModel. The settings screen probably fires those actions through ViewModelActionHandler, with an integer that selects the action. From what I can tell, 3 is export and 4 is import, but I should confirm those indices before relying on them.

I'll reuse startApp and pull the BookmarkRepository from component.provider10. I'll insert a bookmark with a distinctive URL and get the HomeViewModel from the activity's ViewModelProvider. Then I invoke the export handler with a file Uri pointing at aurora_backup.json in the app's cache directory. That goes through the real action path the UI uses, instead of calling the backup service directly, so the wiring from the settings action to the file gets covered too. Export is asynchronous, so I wait until the file is non-empty and then check that its text contains the URL.

For the import half, I find the bookmark's uniqueId and delete it with deleteBookmark. Then I invoke the import handler on the same file. The key edge case is that deletion may be soft. A bookmark can still be listed with isDeleted set, so the final await has to check for a matching URL that is not deleted, not just any row with that URL. Only this test file needs to change, plus imports for ViewModelActionHandler and HomeViewModel.